Two bugs in the main map activity. Cell point markers disappear from the map right after they are placed, so users can't see location points. The analytics event that records property details keeps only the last name per entry, because each name overwrites the previous one under the same key. Both should keep every value.

When a location point is drawn, the code adds `pointMarker` through `map.addMarker` and then calls `pointMarker.remove()` straight away. The marker is still given a z-index afterwards and is probably used later, but it never shows on the map. That stray remove call is the whole problem, so I'm deleting it rather than re-adding the marker somewhere else. The z-index assignment stays as it is.

In the loop over `propNames`, every name is written with `putString("details" + index, name)`. Each pass of `j` writes the same key, so the `eventParams` bundle ends up holding only the final name. Appending `"_" + j` gives each name its own key. Anyone reading these events will now see keys in the form `details<index>_<j>` instead of `details<index>`, so dashboards that look for the old key probably need updating. A test should check that a list of two or more names produces one distinct key per name, and that a placed point marker is still on the map afterwards.